After using clear cache or refresh in Settings, the series screen keeps showing the old series list, categories and filters. The screen holds its own shared copy of that data, and it is dropped only when the server or account changes. Clearing the cache should make the series screen fetch fresh data the next time it opens, so users see current content.

Right now SeriesViewModel keeps cachedAllSeries, cachedCategoryMap and cachedFilters in its companion object, shared across instances. In initialize() it drops them only when a cachedServerKey already exists and differs from buildServerKey(). SeriesRepository.clearCache(), which Settings' clear cache / refresh probably triggers, resets only the repository's own cachedSeries and cachedCategoryMap. The view model never learns about it and keeps serving its stale copy. I could have clearCache() reach into the view model to null its fields, but that ties the repository to a UI class. Instead I'll have the repository expose a counter, cacheGeneration, with a private setter and @Volatile. clearCache() increments it. The view model records the value next to cachedServerKey after a successful load and treats a mismatch like a server-key change.

The generation is saved only where the other cache fields are written, after both requests succeed. So a failed load leaves the old generation in place and the next initialize() still sees a mismatch. The existing cachedServerKey != null guard keeps a never-loaded state from clearing anything. A test should load, call clearCache(), reinitialize, and check that data is fetched again. It should also check that a second initialize() with no clear reuses the cache.